The presenter binders, this one for MileTroActivity included, override methods named `a` and `b`. These names say nothing about what the methods do. They should be called `bind` and `providePresenter` so the code is readable and matches what the Moxy presenter-binding contract expects.

Right now the inner binder in MileTroPresenterFactory overrides `a(Object, MvpPresenter)`, which casts the target to MileTroActivity and assigns the cast MileTroPresenter to its `presenter` field. It also overrides `b(Object)`, which ignores the target and returns a new MileTroPresenter. The javadoc already describes them as bind and provide steps, but the names don't reflect that. I'm renaming them to `bind` and `providePresenter` and leaving the bodies unchanged. Adding aliases that delegate to the old names would keep two sets of names alive and confuse readers.

These are `@Override` methods, so the rename only compiles if the base class in com.arellomobile.mvp declares the same names. That still needs a look. Every other binder (BackupEos, Promocode, TorvaFen, SellTransaction, LogoutEos and more) needs the same rename at the same time. Any direct callers of `a` and `b` also need updating. A test should check that `bind` sets the activity's presenter and that `providePresenter` returns a new MileTroPresenter on each call.